Two tests in the sign-in test class, the fingerprint sign-up path and the Google sign-up path, each fill in the whole sign-up form by hand. Both set first name, last name, e-mail, password and phone, tick the terms box and press sign-up, and the same seven lines appear twice with only the name and e-mail changed. That makes the tests harder to read, and any change to the form has to be made in two places. The tests should still do exactly the same steps and check the same things, but each should state only what is particular to it: who is signing up.

Right now each test drives the sign-up screen step by step. It writes into editFirstName, etLastName, etEmail, editPasswrd and etPhNo, checks cbTerms, then clicks btnSignup. The password "Secret123!" and the phone "5551234567" are the same in both tests. Only the first name, last name and e-mail differ: Ben/Ray with the test's email, and Gus/Gray with a generated gusEmail. The same pattern is being tidied elsewhere, where the cart-to-pay steps are moving into a shared payFromCart in StartSteps. These tests need the same kind of tidy-up.

I'll add a private static helper in this test class that takes the activity, first name, last name and e-mail. It fills the form, accepts the terms and submits. I'm keeping it here, not in StartSteps, because so far only this class fills the sign-up form. Moving it out would widen the shared steps for no present reader. I'm also not making password or phone parameters. Neither test varies them, and adding them would only bring the noise back to the call sites.

Order matters. The helper has to keep the exact sequence: fields first, then terms, then the click. The fingerprint test relies on what happens after the click. It touches the sensor and then waits for the dialog. The Google test waits for the dialog and presses the positive button. Both of those stay in the tests, so the helper stops at the click and does no waiting. The CheckBox cast moves into the helper, so the CheckBox import stays used. setText is already used this way here and needs nothing new.

Nothing new needs testing. The two existing tests are the check: they should behave exactly as before, reaching MmrScreen and the same dialogs. They should also make the same server-side assertions on the account created with each e-mail. If either one now fails, the helper has changed the steps or their order.